Screens set the barcode and card reader modes with bare integers such as 0, 1 and 2. A reader cannot tell what each number means, or whether the same number means the same thing for the barcode reader and the card reader. These calls should state the intended reader mode by name, with no change in behaviour.

In initComponent, UseGift registers itself with FormManager.WSSERVICE as an event listener. It then calls Manager.setBarCodeReaderMode with 1 if Configuration.isBarcodeReaderKeyboardWedge() is true and 0 otherwise. The comment above the call repeats those numbers, so it explains nothing. Other screens do the same thing. PayScreen and ScanBarcode pass 1, while Menu and OrderScreen pass 2. The card reader calls pass 1 or 2 as well, and InsertCard's javadoc describes its CUSTOMER and PAYMENT_CARD_DATA values in terms of the raw numbers. From these call sites I read the barcode values 0, 1 and 2 as plain, customer and item, and the card values 1 and 2 as credit and customer.

Rather than adding local constants per screen, I'll give Manager named constants for each reader. That way every caller and its comment refer to one place, and the card and barcode meanings can't be confused. In UseGift the ternary stays, but each branch uses a name, and the comment switches to CUSTOMER and PLAIN. The constants must keep the current integer values. A test should check that each named mode equals the integer it replaces, so behaviour for wedge and non-wedge readers stays the same.